EventBus event tags across the app are bare integers such as 4097 or 528388, so nobody can tell what an event means or who listens for it. The supplier-apply agreement screen should post its "apply succeeded" event through a shared, named tag instead, with unchanged behaviour.

When the apply request succeeds, SupplierApplyAgreementActivity shows the "申请成功" toast. It then posts SimpleEvent(4097) on EventBus and finishes. The comment says listeners are notified before the screen closes. Subscribers match on event.tag, so the integer is the only link between sender and receivers. Nothing at the call site says what 4097 means, and a typo on either side would fail silently. The product screens have the same problem with 528388, 528389, 528390 and 528391. I am moving those to named constants in the shared event tag holder as well, so this screen should use the same holder rather than a private constant of its own.

The new shop move-in apply-success constant must keep the value 4097. Otherwise any subscriber still comparing against the old number, or one already switched to the constant, stops reacting. I still need to find every place that handles 4097 and switch it to the same name. A test should pin down that posting on success delivers a SimpleEvent whose tag equals what those subscribers check, before finish() runs.